On the feedback culture cards screen, tapping a card does nothing. Users expect a tap to open that card's image full screen, the same way photos open elsewhere in the app. Tapping a card should show its picture in the photo detail view.

FeedbackCultureCardsActivity sets up the list through binding and gives the empty label an OnBoardingClickListener, but it has no handler for taps on a card. Because it implements FeedbackCultureCardsView, the click callback probably belongs on that interface. I will declare an onClick(card: FeedbackCard) there and have the adapter call it, so the activity can override it. The card's image is not a resource or a URL. LorlaVioWorker writes it into the cache directory under the card's imageFileName. So the activity builds File(cacheDir, card.imageFileName) and passes it to router.openPhotoDetailFromFile.

I keep the routing in the activity rather than in the adapter, because the router and cacheDir both belong to the activity. Outside this file, the view interface and the card adapter need updating. I also need to check that the router's file-based photo opener exists or add it. One edge case is a card whose file the worker has not written yet, or that the system has evicted from the cache. I should check how the photo detail screen handles a missing file. A test should pin down that tapping a card routes to the photo detail with the cache file matching that card's imageFileName.